Code elsewhere in the project calls MovieSdk through names it does not have, such as getContext, isReady, isDebuggable, getAppTag, getChannelId, getAppVersion, getVersion and the static getSyncHost, so that code does not compile. MovieSdk should answer to those names with the values it already holds.

MovieSdk already holds everything these callers want. getApplication returns the application, isDebug runs checkInit and logs before returning debug, and there are getChannel and getProductVersion accessors plus the initialized, appTag and enableWebDebug fields. The callers only use other names for the same things. I will not rename or change the existing methods, because other callers still use them. Instead I add thin aliases that delegate to the existing accessors where one exists, so each name gives the same value and keeps any init check. getSyncHost simply returns getInstance(), so there is still one instance.

The edge case is isReady. A readiness probe must not fail before setup, so it reads initialized directly instead of going through checkInit. getAppTag and isWebContentsDebuggingEnabled also read their fields directly; whether they should check init like isDebug still needs a look. A test should show that each alias matches its original, and that isReady is false before init and true after.